The lazy service factory and the resume frames for the void-audit upload, the sales-report load and the page sync are still tied to the sales report view model, even though their work belongs with the config registry. The registry cannot currently build its expense pieces through that factory, and callers have no registry-level way to upload unsynced void audits. The helpers should belong to the registry, and the registry should expose what they read and offer the void-audit upload, so this sync work sits in one place.

ServiceFactory, VoidAuditContinuation, SyncLoadContinuation and SyncPageContinuation each store and accept a ConfigRegistry now. So the registry has to provide what they read. ServiceFactory reads `context`, `expenseDaoLazy` and `pendingState` as plain fields, and case 3 calls `getCashFlowDao()`. The registry already imports CashFlowDao, so that getter probably already exists, but I need to confirm it. I am adding `context` and the other two as @JvmField properties so the Java side keeps its field access. `expenseDaoLazy` is a Kotlin lazy built over ServiceFactory kind 1, which needs an unchecked cast to a function returning ExpenseDao. Case 2 reads this lazy to build ExpenseRepository2, so the DAO is created once and shared. `pendingState` uses `od.u0_2(null)`, whose form is unclear. Nothing reads it except the factory's default branch, which clears it.

For void audits, I don't want to copy the upload loop into the registry. SyncWorker's companion already has `pushVoidAudits(db, api)`. It walks `getUnsynced()` and counts failures. I am raising it from private to internal and delegating to it with the registry's database and `RetrofitClient.instance`. That keeps a single implementation and returns the failure count unchanged. One risk: if both the worker and a registry call run at once, the same audits could be uploaded twice. I still need to check how callers schedule it.

The sales-report load and page suspend functions are named by their frames, but nothing in the tree holds their bodies or calls them. I am routing them through the existing `bodyNotInTree` helper instead of inventing behaviour. A test should check that the audit call returns the worker's failure count, and that factory kind 2 reuses the single lazily created ExpenseDao.